The ad result classes in the test suite store data under names that don't match what they hold. The "placement" field holds the ad unit ID, "priority" holds the ad format, and "instanceId" holds the mediation network ID. The tracked result has similar mismatches such as "sdkVersion" and "count". This makes the rows, AdManager and the parsing code hard to read and easy to get wrong. Each field and parameter should be named after what it actually holds, and nothing the user sees should change.

Today TestSuiteHelper fills BasicAdResult from the test-ID JSON. It puts the "unitID" string into placementId, the "type" value (default -1) into priority, and the network id into instanceId. TestIdItemView.bind then builds the "ad unit" label from placementId and switches its icon on priority. It also passes an int it calls instanceId to AdManager.initAd and showAd, where the value is used as the network id for getNetworkById. TrackedAdResult is worse: the instance name sits in sdkVersion, the placement name in adapterVersion, and the placement id in count. So DetailItemView shows its "ad unit" line from a field called count. The cause is simply names that were never aligned with their content.

I'll rename the shared AdResult fields to adUnitId, adFormat and mediationId, and give the tracked result instanceId, instanceName, placementName and placementId. Adding comments or getters would leave the misleading public fields in place. The rename has to start with AdResult: its old instanceId meant the mediation network, and that name is needed for the real instance id on the tracked result. Every reader must follow, including bind's parameter, DetailItemView, AdManager's initAd, loadAd and showAd, the config map, and the log line. Other readers probably exist elsewhere and still need a look.

Behaviour should stay the same. Each label and lookup reads the same source value as before. The mediationId default stays -1. An unknown format, whether -1 or 3, still falls through to the rewarded icon, and a null result is still ignored. Network 0 still triggers the init path in initAd. A test should parse a test-ID entry and check that adUnitId, adFormat and mediationId match "unitID", "type" and the network id. It should also check that a tracked row's labels are unchanged.